The Facebook provider's cleanup code is full of bare numbers: the Facebook photo and video media flags, the Facebook album priority, and the priority that marks an album as a plain user album. Nothing at those call sites says what the numbers mean, and a typo or a later change to one of the values would silently break cleanup. These places should refer to the meanings by name, and the Picasa provider should get the same treatment, with behaviour left exactly as it is today.

Today the Facebook cleanup path builds its query arguments from literals. It passes 20000 and 20001 as the media flags when deleting photo_tags rows and photos, and 2000 as the priority when deleting tags. The overload of changeToUserAlbum that takes only a context matches shared albums with priority 2000. Both overloads set priority to 1 and null out cloud_id. The same numbers mean the same things elsewhere, and the Picasa provider has its own set (10000 and 10001, 1000 and 1001, and again 1). Nothing ties these copies together, so a reader has to guess, and one drifting copy is an easy mistake.

I'll replace each literal with a named constant: MEDIAFLAG_FACEBOOK_PHOTO, MEDIAFLAG_FACEBOOK_VIDEO, PRIORITY_FACEBOOK and PRIORITY_USER. I'll make the matching edit in the Picasa provider so both read the same way. I'm not pulling the cleanup into a shared helper, because the two providers differ in their details, for example Picasa's instant-upload priority. Naming the values is the smallest change that removes the ambiguity. I still need to check where these constants are declared and that each one holds exactly the old value, 20000, 20001, 2000 and 1. Otherwise this stops being a pure refactor.

One subtle point is the type. Query arguments go through String.valueOf, so an int or a long gives the same text. ContentValues.put will store an integer for either type, which keeps the priority column unchanged. A test should clear Facebook data and confirm that only rows with the Facebook media flags are removed, along with their photo_tags links. It should confirm that tags with the Facebook priority are deleted, and that shared Facebook albums survive as user-priority albums with a null cloud_id.